MatchItem keeps its two odds fields, totalscore and letgoal, as ScoreBean. The odds bindings now hold BetSelection2 instead, the type returned by the asia-odds service. The briefing field also points at an old match-info type, while the score views use the shared match detail model. MatchItem needs to line up with these types so values pass straight through and survive parcelling.

Right now MatchItem declares totalscore and letgoal as ScoreBean. The Parcel constructor reads both with ScoreBean's class loader, and a null written for either comes back as null. briefingData is typed app.model.MatchInfo2. The surrounding code has moved on. OddsBinding and ConcedeOddsBinding take BetSelection2 as their model, OddsBinding's second model is now MatchItem itself, and MatchScoreView works with zenvoro.htxlfine4.xjbcxcqs0.model.MatchDetail. I could convert between ScoreBean and BetSelection2 at each binding call, but that adds mapping code and can lose fields. Retyping the MatchItem fields keeps one model throughout.

The read side has to use BetSelection2's class loader too. Otherwise readParcelable may fail to resolve the class when unmarshalling. I use fully qualified names so no new imports are needed. I still need to check that BetSelection2 implements Parcelable and Serializable, since MatchItem is both. I also need to confirm that writeToParcel writes the fields in the same order. Callers that set or read these fields as ScoreBean or MatchInfo2 need a look. A test should parcel a MatchItem with one odds field null and the other set, then check both round-trip correctly.